The repair screen's network code is hard to read because its names are misleading. The delete request and the repair-list request both hold their server response in variables named as if they were login results, and they read a "login" code. The method that builds the list query carries a "delete" name, so a comment has to explain that it does something else. There is also a misspelled local variable for the parsed repair data. Please clean up these names so they describe what the code actually does. Behaviour must stay exactly the same.

Right now the delete thread posts to "/delete/repair/" and the refresh thread posts to "/get/repair/". Each stores the response string in a local called loginResult and reads a loginCode from it. The refresh thread passes initDeleteParams() as its parameters, but that method only puts phone and community_name into a map for the list query. Its Javadoc admits this with "Despite its name". The parsed RepairData object is named reapData. None of these names match what the code does, which makes the handler logic harder to follow than it needs to be.

I'll rename loginResult to result and loginCode to code in both threads. I'll rename reapData to repairData, and initDeleteParams to initListParams, then update its Javadoc to just say it builds the list query. I'm keeping this to plain renames. I considered also reworking the logic, for example merging the separate `if(code==101)` check into an else branch, or moving onPullDownRefreshComplete onto the UI thread as the nearby comment hints. Each of those would change behaviour, and the existing comments say so directly: "Any other code with state 100 sends no message at all" and "any other combination sends no message". Those belong in a separate change that someone can review on its own. A rename-only edit keeps this one easy to verify.

I need to check for scope clashes. Inside the delete thread, "code" is a new local inside the `state == 100` block, and nothing else in that scope is named code. In the list thread, code sits next to state inside the try block, which is also fine. "result" might shadow a field of RepairActivity, so I still need to check the class fields. The anonymous Thread subclass could also inherit something with that name, though Thread has no such member as far as I know. The Log.i tag is the literal "code", which is unrelated to the variable, so it stays as it is.

Besides the one call site in the refresh thread, initDeleteParams might be called somewhere else in this class, for example in an onResume or another refresh path. Since the method is private, a search of this file covers every caller. initDeleteMainTainParams(repair_id) really does build delete parameters, so its name stays. The JSON keys "state" and "code", and the RepairData fields state, code and data, are untouched.

There's little to test beyond checking that the project compiles and the behaviour is unchanged. A delete with state 100 and code 200 should still send DELETE_SUCCESS and update allDatas on the main thread. Code 101 should send DELETE_FAILED. A list fetch with state 100 and code 200 should replace temDatas and send REQUEST_SUCCESS. State 500 with code 101 should send NO_RECORD. The list request should still carry phone and community_name.